The country-bus booking tests create the booking screen on its own, with no intent and no path behind it. A user never gets there that way: they go from the me tab to the passenger home and tap one of the listed orders. Because of this, the tests can pass while the real route is broken, and they do not match how the other screen tests are being set up. The booking tests should reach the screen the way a passenger does. Their checks on orders, toasts and started screens must still hold once that longer route has already run.

Right now the test's setUp calls BackendServer.start(), and each test builds CountryBusOrderActivity directly with Robolectric.buildActivity(...).setup(). The class also has its own waitFor helper. It loops up to 100 times, sleeping 100 ms and idling the main looper until a BooleanSupplier is true. The paid-flow test ends by asserting that getTextOfLatestToast() is null. The login test waits for any toast and then compares its text with "请先登录". Both assertions assume the activity under test is the only thing that has run.

I want the booking screen opened the way the app opens it. CountryBusHomeActivityTest already has a home() helper that taps the me tab's 村村通 entry and opens CountryBusHomeActivity. So my own booking() helper takes that home, gets row 0 of R.id.listView from the adapter, clicks it, and opens CountryBusOrderActivity through the shared open helper in AccountManageActivityTest. This way the screen gets whatever intent the home row really sends, not an empty one. I can also drop the Robolectric import and the Class-free building code. setUp moves to AccountManageActivityTest.prepare(), the same way the sibling tests now set up. That probably covers starting the stub backend, but I should check that prepare still brings up what CountryApi needs, because I'm removing the direct BackendServer.start() call. I'll also delete the local waitFor and use the shared waitUntil, so the polling rules live in one place.

The longer route changes what the old assertions can safely assume. Going through MainActivity, the me tab and the home list may show toasts and start activities before the booking screen exists. So "the latest toast is null" is no longer a sound way to say the pay step showed no error. Before the submit click I'll read ShadowToast.shownToastCount(), and at the end I'll assert the count hasn't changed. That still says exactly what the comment claims: with WeChat not installed, the pay request goes nowhere and shows nothing. In the same way, assertNull on getNextStartedActivity() only means something if earlier started intents are gone. So after the customer-add check I'll drain the booking activity's started-activity queue in an empty while loop, the same pattern ImDriverActivityTest is taking on. I do the draining before submit so that only activities started by the submit are left to check.

For the refusal test I'll stop waiting for any toast at all. An earlier toast from the journey could satisfy that wait at once, and then the text check would compare the wrong message. Waiting until the latest toast equals "请先登录" makes the condition the real goal. If it never appears, waitUntil should time out, and the test should fail there instead of passing on a stale toast. The order count check against `before` stays as it is.

Some edge cases are worth keeping in mind. The userId pref is set before booking() runs, so the home and booking screens see the intended login state throughout. The existing Thread.sleep(300) and idleMainLooper stay in place after the orders wait, because the reply reaches the screen a little after the order is stored. The row click depends on the home list not being empty. CountryBusHomeActivityTest already asserts four sample orders, so row 0 is there.

After the change the tests should still show the following. Adding a customer makes the customer list two rows long. Submitting while logged in stores a new order with status "UNPAID", opens no screen, and shows no new toast. Submitting with an empty userId shows the login refusal and stores no order. All of this now runs on a booking screen reached through the real navigation.